In the maintenance-photo adapter, the image-loading code in both bind paths stores the file path in a single-use local `var` before passing it to the Glide helper. This is needless noise, repeated in each branch. The code should be tidied so the lookup goes straight into the load call, with no change in behaviour, including the empty-image fallback.

Both posted blocks in `Gx_WeiHuTuPian_Adapter` run the same load. One is posted on `tousu_image_view` and the other on `mIitemView`. Each reads `files.get(position)` into a mutable `path` and then calls `GlideUtils.uplodeLocalImage2` with the view's width and height. The local is used once and never changed, so I'll inline the lookup as the argument. The lookup stays inside the `try`, and that matters. The comments say the extra slot has no file, so `get` throws and the catch sets `R.mipmap.img_none`. If the lookup moved outside the try, or were swapped for a non-throwing form like `getOrNull`, that slot would no longer fall back to the empty image. So I'm keeping the exception path as it is. Argument order doesn't change, and the only shift in evaluation order inside the try is that `BaseApplication.context` is now read before the lookup.

The same single-use-local cleanup is going into other files, such as the fault-report fragment, so this one stays a pure refactor. A test should check that a real path still loads through the helper and that the extra slot past the list still shows the empty image.